When a parent opens the detail of an entrance record, or taps a pushed attendance notification, for a record the server does not have, the screen goes wrong. The error the server returns is never shown to the user, and loading may not finish. The parent should see the server's error message, such as "记录不存在", and the loading dialog should close. Network failures should also show their message.

Right now the onSuccess callbacks in ParentsRecordDetailActivity and AttendanceDetailActivity assume every reply has a result. They call response.getResult() and then read fields from it. A reply with success false, which is what the server probably sends for a missing id, has no result, so this likely throws before hideLoading is reached. The dialog stays up and the error text is lost. The onFailure handlers only hide the loading dialog and never tell the user why.

In each onSuccess I will check response.getSuccess() first. If it is false, I toast response.getError(), hide the loading dialog and return. I will also toast the message in onFailure and update the comment there. The tests go in ParentRecordTest and use id "999", which the fake server should not know. The first test launches the record detail through ParentsRecordDetailActivity.launch. The second builds the attendance activity from a push intent with DATA_ID set. Each test checks that the server's error text appears as a toast and that the latest dialog is no longer showing.